TopicDetailActivity still reads and writes its cached topic detail through the old CacheService2 in com.aldator.db.service. The other screens are moving their local caching to the newer CacheHelper. This screen should use the same cache, so that caching behaves consistently across the app and the old service can eventually be retired.

TopicDetailActivity keeps one cache entry, keyed "topic_detail" plus topicId. In loadDataFromLocal it reads the JSON and, if the string is non-empty, parses it into a TopicInfo. It then posts a TopicInfoEvent so the screen renders cached data the same way as a network response. When a remote response arrives, the activity posts the event first and then stores the JSON under the same key. The lookup goes through CacheService2.getInstance(), which is the call the other activities are moving off.

I want a straight substitution. I import aldator.db.cache.CacheHelper and call its getInstance().getString and putString wherever CacheService2 was used. I keep the key strings and the read-then-post and post-then-store order exactly as they are. I am not adding a wrapper or a screen-specific key scheme, because the sibling screens use the same getString/putString calls. The main edge case is data cached earlier by CacheService2. If CacheHelper uses different storage, those entries probably are not visible after the switch, and the first load falls back to the network. That needs a look. Any test should check that a detail stored with putString comes back from getString under the same topic key.